When the resource tree is rebuilt and compiled with aapt v1, any id that is defined only through a layout's @+id has no public entry in values, and aapt v1 rejects that. Every id resource needs a values declaration so that the staged resources compile and keep their public ids.

Right now the build collects every defined resource into the defined map, keyed as type/name, and stages the resource tree. It then writes public declarations by walking the lines of rJava. aapt v1 expects a public id to be declared in values. When an id exists only because some layout says @+id, the public entry has nothing to point at. The simplest fix is to write a values/ids.xml into the staged tree that has one item of type id for each id/ key in defined. I generate this file rather than patch the layouts, because the layouts can keep their @+id unchanged.

I sort the keys with a TreeSet so the file comes out the same on every build. If the staged tree already has a values/ids.xml, this overwrites it. That probably needs checking, along with any conflict from an id that another values file also declares. A test should compile a layout that uses only @+id and check that its public id resolves.